The restart-block classes for our Compose screens, including CountingTemplateJob, still refer to placeholder or unclear helpers and types, such as ComposableLambda3 for slot content and IntUtil for flag updates, instead of the real Compose runtime and Kotlin classes. Because of this the code doesn't line up with the library it runs against and is hard to read or maintain. These classes should use the actual runtime types and the runtime's own changed-flags update.

CountingTemplateJob is a Function2 that captures ScreenLayout's arguments, including a string of Function0 callbacks, a slot-content lambda typed as ComposableLambda3, and three changed words. When it is invoked, it unboxes the changed argument and recomputes the flags through IntUtil.updateFlags. The first word gets bit 0 forced on with `changed | 1`; changed1 and changed2 go through without it. Then it replays ScreenLayout. The content field and constructor parameter should use androidx.compose.runtime.internal.ComposableLambda. The flag calls should go to RecomposeScopeImplKt.updateChangedFlags, and the file needs imports for Composer, Unit, Function0 and Function2.

The bit handling must stay exactly as it is. Only the first word is OR'd with 1; the other two pass straight through, and the explanatory comment stays. A blanket substitution would be wrong here, because sibling classes already use different helper names. IntUtil appears as updateFlags, updateChangedFlags and toChangedFlags, and each should probably map to updateChangedFlags without changing its argument, such as the constant 7 or 1. The same renaming has to reach the sibling invokers: TemplateImportAction's bq6/wo3/lue.a, Function02 and Modifier2 become Function2/Composer/Unit.INSTANCE, Function0 and Modifier. The shared restart block's cast to ComposableLambda also changes. A test should check that CountingTemplateJob hands ScreenLayout updateChangedFlags(changed | 1) for the first word and the untouched updates for the other two, and that it returns Unit.INSTANCE.